When the forget-password screen is opened from a third-party login to bind an account, it hides the two password fields. Their labels stay on screen, though, so empty "password" rows still show. The whole row, label included, should disappear in bind mode, and the login test should check for this.

Today, when ForgetActivity gets an "sso" extra, it sets the title to "绑定账号" and calls setVisibility(View.GONE) on mEditPassword and mEditPasswordTwo. Only the edit boxes go away. Each one probably shares a parent row with its label, and that label is left behind. The fix is to hide the parent view of each field, which removes the label too. I could hide each label by its own id instead, but hiding the parent covers whatever else sits in the row. It does assume each field's immediate parent holds only that field and its label, so I still need to look at the layout to confirm it.

In LoginJobsTest, the bind flow now asserts that the parent of R.id.edit_password is GONE, not just the field. That pins down that the label disappears as well. The rest of the flow stays the same: typing the mobile number, asking for the code and entering the SMS code.